Every sprite in the game is built with a bare `40` as its anchor. That number does not say what it means, and the Dragon and SmallDragon code already misreads it as a frame count. The anchor should be spelled out in a readable form so nobody misreads it again. Drawing must stay exactly as it is.

In QuestTome, the closed and opened tome images are built with `new AnchoredImage(path, 40)`. The same literal is used everywhere else an AnchoredImage is made. The second argument is probably an anchor for the lcdui Graphics drawing calls, and 40 is the MIDP value of BOTTOM (32) combined with RIGHT (8). Nothing in the code says so, though. Dragon and SmallDragon even store it in a variable called `dragonframes` and describe the sprite as "40-frame", which shows how easily the number gets misread.

I'll write `Graphics.BOTTOM|Graphics.RIGHT` at each call. I prefer that to a project-level named constant, because these are the standard, documented names for anchors and anyone who knows the lcdui API recognises them at once. QuestTome needs an import of `javax.microedition.lcdui.Graphics`, and so does every other class that doesn't already import it. The combined value is still 40, so sprite placement should not change. A test or quick check should confirm that each AnchoredImage still gets an anchor of 40 and that the sprites draw at the same positions.